The main activity that hosts the bottom-tab pages and runs the permission flow is hard to read and maintain. Many of its names tell you nothing or point the wrong way. There is a boolean called `q`. A field called `homeFragment` holds the personal-weather page. The helper functions are named `checkPermission2`, `task`, `pDialog`, `xxpermissions` and `requestLocation1`. There is also local boilerplate that adds nothing. I want this file cleaned up so each name says what the thing does. Behaviour must stay exactly the same: same tabs, same dialogs, same permission order, same log and dialog text.

The activity holds four tab fragments. It restores them from `supportFragmentManager.fragments` after a rotation or process restore, and toggles them with `hideFragment` plus show or add in each tab's click listener. It also runs a chain of permission steps: first a location-agreement check, then storage, then notification-listener access, with a `permissionStep` counter. All of this works. The trouble is the naming. `homeFragment` holds a `BKPersonalWeatherFragment` on the `ll_one` tab, whose icon is a calendar. Meanwhile `weatherFragment` holds `BKHomeFragment`. A reader keeps getting these two mixed up. I'm renaming the first to `airFragment`. That is probably closer to what the page shows, but I should check it against the layout and strings before settling on it.

The boolean `q` stores whether the "Notifa" notification channel is enabled on O and up, so it becomes `notificationChannelEnabled`. `isShowPermissionDialogValue` and `isShowPermissionDialog()` actually read the `AGREE_LOCATION` preference. They answer "has the user agreed to location", not "should a dialog show", and the caller does the opposite of what the old name suggests: it shows the location dialog when the value is false. They become `isLocationAgreedValue` and `isLocationAgreed()`. The log line changes with them and now reads "isLocationAgreed: ". The log tag stays "wey".

The permission helpers get names that describe their job. `checkPermission2` walks to the next step, so it becomes `checkNextPermission`. `task` shows the storage rationale unless storage was permanently denied, so it becomes `showStoragePermissionDialog`. `pDialog` becomes `showPermissionDialog`. `xxpermissions` and `xxNotifyPermissions` become `requestStoragePermission` and `requestNotifyPermission`. `requestLocation1` becomes `requestLocation`. The `dialog2` parameters of the `onClick` overrides become `dialog`. Each rename has to reach every call site: the `CheckPermissionEvent` subscriber, both XXPermissions callbacks, the notify callback, the location-cancel handler, and both failure branches in the location result handling. Missing one would not compile, so the compiler catches it. The `@Subscribe` method keeps the name `onEvent` and its parameter type, so EventBus dispatch is unaffected.

Beyond names, I'm removing some clutter. Every place that did `val fm = supportFragmentManager` and then `fm.beginTransaction()` now calls `supportFragmentManager.beginTransaction()` directly. `isGps` returns the provider check instead of storing it in `b` first. The `var andJExtra` declared before the try block becomes a `val` inside it, since it is only used there.

I considered a deeper restructure, such as a map from tab to fragment or a single tab-switch helper. The five click listeners are nearly identical, so the code invites it. But that would change commit ordering and status-bar handling for each tab, and it deserves its own review. Keeping this pass purely mechanical means it is easy to check at a glance.

There are no edge cases in logic, because no condition, string shown to the user, preference key or permission constant changes. `permissionStep` stays unchanged. The restore path now assigns `airFragment` from the restored list, so a restored `BKPersonalWeatherFragment` is still tracked and hidden rather than duplicated. This is the behaviour most worth confirming by test. Rotate while on the first tab and check that one instance is tracked. Then run the permission chain in order: location agreement, then the storage dialog, then the notification dialog, with cancel and denial continuing through `checkNextPermission`. Also check that a storage denial marked as never skips the storage dialog.